The desktop client no longer builds for the older Java language level we have to support. Over time, lambdas and method references have crept into the SWT code: paint and mouse listeners, dispose handlers, and the Runnables passed to asyncExec, timerExec and new threads. That compiler and source level reject them, so the product cannot be compiled or shipped for those installations. The code needs to go back to constructs that level accepts. The device viewer, widgets, splash, login start-up and device-control thread must behave exactly as they do today.

In the device viewer, the constructor registers everything as lambdas. One paints the current frame at the origin if there is one. One forwards mouse moves as "move" touches only while pressed is set. The dispose listener starts a thread named "device control stop" running source::stop, then calls DeviceThread.stopped(device). Separately, the frame-receiving method posts a lambda through getDisplay().asyncExec. It returns early if the canvas is disposed. Otherwise it builds a new Image from the decoded ImageData. On the first frame it sizes the canvas and sets the shell size from computeTrim; on later frames it disposes the old image. Then it redraws. None of these constructs compiles below Java 8, and the same pattern runs through the widgets, splash screen, application start-up, main window and DeviceThread.

I'll rewrite each one as an anonymous inner class of the matching interface: PaintListener, MouseMoveListener, DisposeListener, Runnable, and Listener for the SWT.Close hook in Application. The bodies stay as they are. I considered a single named helper class per listener kind, but most bodies read outer fields such as frame, pressed, canvas, index, progress and current. Anonymous classes keep that access with the least movement of code. The mouse listener and key listener already use MouseAdapter and KeyAdapter, so they fit that style.

The semantic traps are in capture and name resolution. An anonymous class can only capture locals that are declared final, not just effectively final. That means the catch variable in DeviceThread has to become final Exception e. I also still need to check that the viewer's constructor parameters source and device, and the captured locals elsewhere such as splash, hint, width, height and imageData, are declared final. In ImageCanvas, this.frame inside the paint body would now point at the listener itself, so it must become ImageCanvas.this.frame. In the viewer, unqualified calls such as getDisplay(), computeTrim and setSize still resolve to the enclosing Shell, because Runnable declares none of them. The same holds for the frame field, since PaintListener has no such member. Replacing source::stop with a Runnable that calls source.stop() keeps the behaviour, given that source is final and cannot change. The @Override annotations I put on run() depend on the target level accepting them for interface methods, which probably holds, but I should confirm.

Further lambda sites likely exist in files I haven't opened yet. A whole-project search for "->" and "::" in Java sources is needed, and the build's source and target settings need checking, so that the compiler catches any I miss. Imports for the new listener and event types have to be added in each file.

The main proof is a compile at the lower source level. Beyond that, tests should confirm the behaviour is unchanged. The viewer paints the received frame. Mouse moves send touches only while a button is held. The first frame resizes the shell, and later frames release the previous image. Closing the viewer stops the source on the named background thread and reports stopped. ImageCanvas must still scale both the picture and its frame to the client area.